This class uses several nested helper types from LogEventMessages (such as CacheKey, ComposeIcons, ListItems and PoolingContainerUtils) but reaches them only through a wildcard import. Those simple names should resolve explicitly and unambiguously to the LogEventMessages versions, the same way AnimationSpecs and ComposeFactory already do.

Right now the file imports LogEventMessages.* as a wildcard and names only AnimationSpecs and ComposeFactory with single-type imports. In Java, a single-type import wins over an on-demand import. If any other wildcard in the import list exposes a type with the same simple name, an unqualified reference probably becomes ambiguous or fragile. I want the nested types this class relies on (CacheKey, ComposeIcons, CompositionLocalUtils, EmptyStateUtils, FlashOffIconHolder, ListCopier, ListItems and PoolingContainerUtils) pinned explicitly. That follows the pattern the file already uses for its other two nested types.

I keep the wildcard rather than dropping it, because other nested members may still rely on it. Fully qualifying every use site would also work, but it clutters code the class already reads awkwardly. Each listed name must really exist as a nested type of LogEventMessages, which still needs a look, or compilation fails. The check is a clean compile with every one of these references resolving to the LogEventMessages type.